Drawing-markup classes hold their a:extLst (or extLst) child as ExtensionList3. Across these classes it is built by several differently named factory calls: parse, create, fromXml and read. Extension lists should be handled by one consistent type, built the same way everywhere, so the parsers stay uniform and easier to maintain.

Today Shape3DEffects declares its extensions field as ExtensionList3 and fills it with ExtensionList3.parse(deferred, reference) when the child's name matches a:extLst. The neighbouring classes do the same job with the same type but call different factories. Shape3D, BlipEffects and Scene3D use create, ExtensibleElement uses fromXml on the unprefixed extLst name, and ShapeProperties2 uses read. That spread is the inconsistency I want gone. Every holder of an extension list should use ExtensionList and its single parse(element, context) entry point.

In this class only two things change: the field's type and the factory call in the a:extLst branch. The other branches (bevelBottom, bevelTop, contourColor, extrusionColor) and the fallthrough stay as they are. Every other declaration and call site of ExtensionList3 has to move over at the same time, or the code won't compile. I probably need to search the whole project for leftover references. A test should parse a shape with an a:extLst child and check that extensions ends up as a non-null ExtensionList.